Once reports are uploaded, the storage sometimes clears the wrong buffer. It can drop reports that were never sent, or keep ones that were and send them again. A successful upload should clear exactly the batch it sent, and nothing else.

ReportStorage keeps two caches, ca and cb, and a writeTo flag that peekForUpload flips once a cache is drained or there is nothing left to read. clearAfterUploaded decides which cache to clear from writeTo at the moment it runs. But the upload is asynchronous: the success callback arrives after the peek. By then writeTo may have flipped, so the clear can hit the cache that is collecting fresh reports. Working out which cache was read from the flag after the fact is fragile. So I'll record the cache that peekForUpload actually read in a peeked field, and clear exactly that one.

In the branch where nothing is read, I set peeked to the cache implied by writeTo just before the flip. clearAfterUploaded resets peeked to null, so a second call, or a call with no prior peek, does nothing. The uploader also calls it when the batch fails to parse as JSON, and that path clears the same recorded cache.

If a second peek happens while a request is still in flight, peeked is overwritten. uploadLater only stops scheduling from overlapping, so the callers probably still need a look.

A test should peek, append more reports, and flip writeTo. Then clear, and check that only the peeked cache was emptied and that a repeated clear does nothing.